SimpleVolley builds a brand-new Volley request queue for every GET, cached GET and POST it sends. Each queue starts its own network dispatcher threads, and nothing ever stops them, so threads pile up as the app makes requests. All requests should go through one long-lived queue, so the number of dispatcher threads stays flat however many requests are made.

Right now JsonObjectRequestByGet (both the plain and the cached variant) and JsonObjectRequestByPost each call Volley.newRequestQueue(ctx) when the network is available, add one request, and then drop the queue. Every call starts a fresh set of dispatcher threads that keep running, and since the queue is built from whatever Context is passed in, it can also hold on to an Activity. The fix is one static RequestQueue held by SimpleVolley, created lazily on first use through a synchronized accessor. It is built from ctx.getApplicationContext() so it never pins a short-lived context. I'm keeping it lazy and per-class rather than passing a queue in from callers, so the public request methods keep their signatures. VolleyUtil already keeps its own queue, and merging the two would mean touching many more callers, so I'll leave that alone.

Because the queue now lives across tests, the shared test base has to clear SimpleVolley's static field after each test and stop the queue, the way it already does for VolleyUtil; otherwise its threads would keep the JVM alive. The test should warm the queue with one GET, count NetworkDispatcher threads, then send a GET, a cached GET and a POST and wait for all three. It should check that the count hasn't changed, which shows every entry point uses the same queue.